The destination picker form no longer builds against the shared code it relies on. The settings object, the choice item, the model, the upload settings and the command-listener contract now go by different member names. The form still calls the old ones, for things like the stored photo and video opt-out values, the checkbox state, the destination slot list, the supported-media list and command handling. I want the form updated to match, with no change in behaviour. The opt-out box should still reflect the saved value for the detected media type, and slot filtering and item selection should work as before.

The form builds an opt-out checkbox. It keeps two stored values, one for photos and one for videos, and checks the box only when the value for the detected media type equals 600. It then fills the destination slots from the model's ordering. A slot is skipped if it is "__". Otherwise it is kept when it has no upload settings or when its settings list the current media code. Selecting an item is forwarded to the listener as the ok command. All of this reads members that have since been renamed elsewhere, so the form is the piece left behind.

The mapping follows from the neighbouring code. InvocationController now reads the photo opt-out through getErrorCode() and the video opt-out through getStatusCode(), comparing each against 600, so I'll use those same accessors in place of isDeleteOriginal() and isCompressed(). That covers the log line, the two stored fields and both branches of the media-type check. The names fit oddly with what they hold, but what matters is that both sides read the same stored values. ChoiceGroup now drives ChoiceItem through setSelected and the selected field, so setChecked and checked go away in the constructor, toggleOptOut and isOptOutChecked. The slot list comes from getDestinationVersionIds(), and the per-destination media list from getNotes().

For command handling, AbstractSettingsForm now implements onCommand(Command, Widget) instead of handleCommand. I'll rename this form's method the same way so the widget layer keeps calling it. If I left the old name, the code would still compile as an extra method, but nothing would call it. Item selection would then quietly stop reaching the listener, which is worse than a compile error. I'll keep the body as it is, including the debug text that still says commandAction.

I'm not adding adapters or keeping the old names as aliases on the shared classes. Other callers have already moved to the new names, and two spellings of the same accessor would only invite drift. This is a pure rename at each call site, and the logic is unchanged. The comparisons against 600, the media type codes 0 and 1, the "__" skip, the null-settings acceptance and the way madeUp counts accepted slots even without a label all stay exactly as they are.

Some edge behaviour should be preserved, not fixed here. The comment says the slot array needs at least three entries or the first loop throws. That assumption now rests on what getDestinationVersionIds() returns, so it is worth checking that the new accessor returns the same array as before. Any media type other than 0 or 1 leaves the checkbox at its construction default. I also still need to look over the rest of the form, and anything else that touches it, for further old names I haven't caught.

Tests should cover four things. For a photo, the checkbox is checked exactly when the photo-side value is 600, and likewise for a video with the video-side value. toggleOptOut should flip what isOptOutChecked reports. Slots should be filtered by media code, with a null-settings slot always accepted. Finally, an ITEM_SELECTED command delivered through onCommand should reach the listener as the ok command.